The heart-list screen calls helpers through unclear single-letter names: the toast helper class is `e` with its method `a`, and view binding goes through `ButterKnife.a`. Readers can't tell what the calls do. These calls should use readable, descriptive names, keeping the same behaviour, so the screen is easier to maintain.

Right now the screen imports `vc.thinker.tools.b.e` and, in the heart click handler, calls `e.a(HeartListActivity.this, getString(R.string.hearttoast_text))` when `mlongs` is empty. When `mlongs` has entries it calls `mPresenter.clickHeart(mlongs)` instead. In `onCreate` it binds views with `ButterKnife.a(this)`. The names hide intent. The same pattern shows up in the sibling activities and fragments, such as BindCard, BikeSubmit, Certifacation, Area and Integral. So I'm renaming at the helper level to `ToastUtils.show` and `ButterKnife.bind`, which covers every caller, rather than adding a local wrapper in each screen.

The arguments stay the same, and so does the `mlongs.size()>0` branch. `getHeartListData` is still called once in `onCreate`. Other callers of the toast class probably still need a look. One example is the `e.a` reference that stays in a comment in another screen. A build over the whole project should confirm that no reference to the old names is left. A behavioural check should pin down that tapping the heart button with nothing left to like still shows the hearttoast text, and that a non-empty list still goes to `clickHeart`.